In the message list fragment, a few local names say nothing about what they hold. The view's parent is held in `p`, and the flag that tells `getData` whether to refresh or append is called `b`. Readers have to trace each use to learn what these mean, and the method's doc comment has to explain the flag in terms of a letter. The names should describe their roles, with no change in behaviour.

`getData(int pageNo, final boolean b)` uses `b` in three places. When it is true, the method shows the refresh spinner at the start. When it is false, the error callback steps `MyMessageListFragment.this.pageNo` back and resets the footer to Normal. When it is true, the success path clears `arrayList` before appending the parsed rows. So `b` means "this is a refresh, not a load-more", and I'll call it `isRefresh`. The doc comment above the method also names the flag, so it gets the same word. That keeps the comment's description of the true branch (spinner, rows replace the list) and the false branch (rows appended) matching the signature. In the view setup, `p` holds the `ViewGroup` parent that the reused `mLayout` is detached from. `parent` says that directly.

This is a rename only. Conditions, ordering and the `final` modifier on the parameter stay exactly as they are, because the anonymous error and success listeners capture it. The existing comments about a missing "tag" argument and about clearing only after a successful parse are still accurate. `pageNo` stays distinct from the parameter of the same name, because the outer one is reached through `MyMessageListFragment.this`. I should still check the callers of `getData` inside this class, though positional arguments aren't affected by the rename. The conversation fragment gets a matching cleanup of its publish listener name. No behaviour changes, so existing behaviour tests should pass unchanged. A test could still confirm that a failed load-more decrements the page and a failed refresh leaves the rows alone.